The chart screen opens the reference-data database and a cursor to load the boy and girl weight-for-height curves, but never releases them. A failure on request 118 can also crash if the activity is already gone. Resources should be freed, and late errors should not crash the app.

The boy and girl data-loading methods each run a query on mydatabase and walk resultSet with moveToNext, filling lists like weight_height_1sdr. After the loop they just log "boyDataFetched" or "girlDataFetched" and return. Neither the cursor nor the database is ever closed, so each chart refresh probably leaks a cursor and a database handle and may trigger leak warnings. Closing both right after the loop, before the log line, fixes this. The lists already hold plain PointValue objects built from the cursor strings, so nothing reads the cursor afterwards. I still need to check whether mydatabase is reused elsewhere in the class after these methods. If it is, closing it here would break that code, and it would have to be reopened there.

For case 118, the error branch calls Toast.makeText with homeActivity. If the response arrives after the fragment has detached, homeActivity can be null. That is most likely the crash. I'll guard the toast with a null check and keep the existing behaviour of leaving the chart as it is. I won't add a fallback context, because a toast for a screen that is gone is not useful. A test should load each gender's data twice without leaking. It should also deliver a 118 failure with a null activity and confirm nothing is thrown.